The warning feature's requester interface has method names that don't match what the methods actually do. The one named for querying warnings actually deletes them. The "history" one toggles a single warning's switch. "Subscribe" and "unsubscribe" add and modify warnings. "Remove" loads a symbol's warning list, and "update" loads the full list. Anyone reading the presenter is misled about which server call each action makes. The request methods should be renamed after the operations they perform, with their descriptive comments corrected to match. Parameters, argument order and behaviour must not change.

Each presenter action builds an ArrayMap of parameters and hands it to warnModel, the model behind the QuotesFilterRequester interface. In WarnModelImpl the names and the actual network calls don't line up:

- requestWarnQuery calls NetWorkRequest.deleteWarning.
- requestWarnHistory calls updateItemWarnSwitch.
- requestWarnSettings calls getWarnInfo.
- requestWarnSubscribe calls addWarning.
- requestWarnUnsubscribe calls updateWarning.
- requestWarnRemove calls getWarnInfoList.
- requestWarnUpdate calls getWarnAllList.

The parameters the presenter sends confirm this. The delete path sends "ids", the add path sends direction, price and symbolCode, and the switch path sends id and switchFlag. The Chinese comments on the interface describe the wrong names, so they are misleading too. The problem is purely one of naming.

I'll rename each method after its backing request: requestDeleteWarning, requestItemWarnSwitch, requestWarnInfo, requestAddWarning, requestUpdateWarning, requestWarnInfoList and requestWarnAllList. requestWarnQueryPage becomes requestQuotesAll. I'll also rewrite each interface comment to describe the real operation. An alternative is to leave the interface alone and just add clarifying comments at the call sites. I reject that because the misleading names would remain the public vocabulary and would keep spreading. Renaming in the interface, the implementation and the presenter together keeps all three consistent.

Some things must not change. requestDeleteWarning keeps its string argument last, and requestQuotesAll keeps its argument first, exactly as the present signatures do. I'll also rename that argument from code/symbol to type. In requestQuotesAll, the doc comment currently says the value is handed back so the view can match the detail to a symbol. I'll reword it to say the view uses the value to decide what to do with the result, because the presenter passes its key through unchanged.

The presenter's own method names, such as cancelWarn, sit outside this rename. cancelWarn fetches a symbol's warning list, so its name probably deserves a separate look. Any other implementer or caller of QuotesFilterRequester elsewhere in the project also needs to be found and updated, or the build will break.

A test should mock the requester and drive each presenter action. It should verify that the expected renamed method is invoked with exactly the parameter keys built today: "ids" with the key, "id", "categoryCode", the accountId path with the key first, and so on. That guards against a swapped mapping, which is easy to introduce in a rename like this.